The network type reported by the device-info helper comes straight from Android's type name, so its value is whatever string the platform or device hands back. Feedback and similar reports need a small, predictable set of values: WIFI, MOBILE, another connection, or NONE.

At present, getNetworkType returns "NONE" when there is no active NetworkInfo. Otherwise it passes along NetworkInfo.getTypeName() unchanged. That string is whatever the platform chooses to call the connection, and every non-WiFi, non-mobile kind of link shows up under its own label. The doc comment already promises "WIFI, MOBILE, ...". The server side and any tests should not have to know every label Android might produce.

I'll keep the null check that returns "NONE". Then I'll switch on the integer getType(): TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", and anything else collapses to "OTHER". Comparing against the type constants is more dependable than comparing type-name strings, which are only a display name. I'll update the comment to list the four values.

The new feedback test compares the sent network field against DeviceInfo.getNetworkType(). A further test could check that the result is always one of those four strings.